The login activity starts its initialisation coroutine through a project-specific launcher helper that takes a scope, a dispatcher, the coroutine body and an opaque numeric mask. We want it started with the standard coroutine launch instead. The same should happen at other call sites, so the code reads idiomatically and the helper can go away.

Right now PhoneLoginActivity calls CoroutineLauncher.launchDefault with lifecycleScope, CoroutineDispatchers.background, a PhoneLoginInitCoroutine instance and the value 2. That value is probably a default-arguments bitmask, and it reads as noise. The comment says the coroutine runs on the background dispatcher in the lifecycle scope and is cancelled when the activity is destroyed. I want to keep that behaviour and call lifecycleScope.launch directly with CoroutineDispatchers.background as the context. The helper's import gives way to kotlinx.coroutines.launch.

I am keeping the explicit dispatcher so the work stays off the main thread. The start mode should stay default, since only the dispatcher is passed and the mask presumably skips the start argument. That inference still needs a check against the helper.

I am passing PhoneLoginInitCoroutine(this, null) as the named block argument. That assumes the class type-checks as a suspend CoroutineScope receiver lambda. Other call sites add an explicit cast for this, so if the compiler rejects it here I will add the same cast.

The sibling activities and listeners get the same treatment. A test should confirm that initialisation still runs off the main thread and is cancelled when the activity is destroyed.